The view-binding classes do not agree on how they find child views by id. Some call a local `views.ViewLookup` helper, some `viewutil.ViewFinder`, and one calls an opaque `J3.a_2.a`. TripleTextBinding is one of them. All of these bindings should use the standard view-binding library lookup, so they behave the same and no project-specific helpers are needed.

TripleTextBinding's bind looks up three required EnhancedTextViews, firstText, secondText and thirdText, with ViewLookup.findChildViewById(source, id). It checks each result for null and throws a NullPointerException that names the resource from getResourceName(id). The wider cleanup is to route every binding through androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides. ViewLookup already uses the same name and argument order, so here I only swap the import and the class qualifier. The casts, the null checks and the error message stay as they are. I am not writing a new shared wrapper, because that would just add another helper beside the ones I am removing.

ViewBindings has to be on the classpath, so the build probably needs the viewbinding dependency or the build feature turned on; I still need to check that. The sibling bindings (ScrollFormBinding, ThreeTextBinding, ProfileCardBinding3, TripleTextItemBinding) switch to ViewBindings.findChildViewById as well. After that I should see whether anything else still uses ViewLookup or ViewFinder before deleting them. A test should inflate the layout and check that bind returns all three views. It should also check that leaving out one id throws the missing-view error naming that id.